The view binding for the "more info" fragment still writes the status-bar view into a field named mStaBars. The fragment, or its base class, now keeps that view under a different field name, so the binding no longer matches it and can fail to compile. The binding needs to bind and clear that field under its current name.

MoreInfoFragment_ViewBinding finds the view with id status_bar_fix and assigns it to target.mStaBars, then sets that field to null in unbind. The field that holds this status-bar view is probably now statusBarView, likely declared in a shared base fragment so other screens can use it. If so, the old assignment points at a field that no longer exists. The fix is to assign to target.statusBarView in both the bind and unbind paths. mHeaderLayout and the back-button click handling stay as they are.

I am keeping the description string "field 'mStaBars'" unchanged. It is only used in the error message when the view is missing, so it does not affect behaviour, although it is now a little misleading. I still need to confirm that statusBarView is visible from this binding class, and that no other binding still writes to mStaBars. A check should confirm the view is bound on creation and cleared to null on unbind.